The profit and loss limit fields' focus listener still relies on a separate StringHelper utility just to read the first character of the input. It should use the standard library instead, keeping the same rule: an empty or zero-leading value becomes "1" when the field loses focus.

When valueInput or stepInput loses focus, FocusChangeListener3 replaces empty text with "1". If the text is not empty and its first character is '0', it also sets "1", so "05" and "0.5" become "1" as the comment says. The first-character check goes through StringHelper.firstChar. That pulls in a helper for something Kotlin's CharSequence.first() already does on the EditText's text, and the binding now exposes those two inputs directly under those names. Replacing the call is a small change that keeps the listener self-contained.

first() throws on an empty sequence. Both uses sit inside the existing !isEmpty() branch, so that case never reaches it and the empty branch still sets "1". The behaviour should stay the same. A test should blur each field with "", "0", "05" and "0.5" and expect "1", and with "5" and "12" expect the text left unchanged. I still need to check whether anything else depends on StringHelper before deciding whether to drop it.